The home header location tests leave the shared location state damaged for the tests that run after them. The fake location fix they inject has no coordinates, so the stored latitude and longitude get overwritten, and later tests that build map lists from the stored position then misbehave. The refresh scenario also switches to a district in a different city, 天河区, instead of one inside 杭州市. The location tests should stop leaving side effects behind, and the refresh scenario should stay within the same city.

The `locate` helper in HomeHeaderTest reads the private listener list out of the location manager through reflection. It waits until the list is non-empty, builds an `AMapLocation` with only an error code, adCode and district set, and sends it to every listener. The app's listener probably also writes the fix's coordinates into `InfoBiz`. Since this fix carries none, the stored latitude and longitude end up blank or zero, and that state persists into later tests whose map lists rely on those coordinates. I can't easily give the fix real coordinates without picking arbitrary values, so my plan is simpler. In `locate`, I save `InfoBiz.latitude` and `InfoBiz.longitude` before dispatching, then put them back afterward with `InfoBiz.setLocation`. The stored values look like strings, so I'll pass them through `toDoubleOrNull()`. If nothing was stored to begin with, null goes back in, and I need to check that `setLocation` accepts nullable values.

The refresh scenario currently relocates to 440106/天河区, which sits outside 杭州市 and leaves a foreign city ID for whatever runs next. I'll switch it to 330106/西湖区 inside Hangzhou. The test should still check that the dialog message names 西湖区, that tapping the positive button sets the city ID to 330106, and that the address view shows 西湖区.